The close event from the room-tag sheet's view model is handled only by an inline lambda. The shared observer dispatcher's RoomTagFragment entry (selector 3) therefore has no member it can call on the fragment. The close handling should be reachable from both places, and the sheet must still dismiss safely after its state is saved.

Right now `closeEvent.observe(this)` in RoomTagFragment inlines `dismissAllowingStateLoss()`. The shared dispatcher class `uuox1i_2` routes selector 3 to `RoomTagFragment.dismissOnViewModelResult(target, argument as Unit)`, a static-style call. I don't think anything on the fragment matches it. `TimelineChatListComponent` is getting the same treatment: its message-list and playing-voice observers move into named instance methods. Its dispatcher entries, 19 in `uuox1i_2` and 16 in `uubn0m_2`, switch to calling those methods on the cast target.

I could add a companion function that takes the fragment. I'll use an instance method instead, to match the other instance entries such as `LockScreenRoomActivity`. It will be `internal`, not private, so the dispatcher can reach it. I'm keeping the `Unit` parameter so it matches the observer's value type and the dispatcher's cast. The body stays `dismissAllowingStateLoss()`, so there is still no IllegalStateException after state is saved. The inline observer will delegate to this method, and selector 3 will call it on `(target as RoomTagFragment)`. A test should check two things: emitting `closeEvent` dismisses the sheet, including after `onSaveInstanceState`, and dispatching selector 3 does the same.